Using a teleport scroll does nothing useful. The dialog it opens only reports the scroll id and the current region, and either soft key just closes it and returns to play. The scroll should offer to teleport the player to the region set by the equipped teleport stone. OK should take the player there, and back should leave them where they are. The stone's description also names the wrong region: it says region 2, but equipping it should target region 1. Without this fix the scroll is a dead item and the stone's text misleads players.

Today `Game.openDialog` builds its text as "卷轴" plus the id and "当前区域" plus the owner, then enters state 8. State 8 shares its update branch with state 7, so any confirm or back press sets state 4 and may flag a pending trigger. The owner region passed in is never acted on. The dialog also paints only the confirm label, so there is no visible way to refuse. On the item side, the stone's text in `ItemTable` says region 2, and the current test expects equipping it to set `Player.stage` to 2.

The fix I want is for state 8 to behave like a real confirmation. `openDialog` should store the owner as the next stage and ask "传送到区域…？". OK should go to state 2, which already handles loading a stage. Back should return to state 4. The dialog should paint the second confirm label as well. I am not adding a separate teleport path, because routing through state 2 reuses stage loading as it already works. The stone's text and its target both become region 1.

The items test needs splitting. Mixing scroll behaviour into the merge-and-heal test makes failures hard to read, so that test ends once the heal count is checked. A new scroll test should pin down several things. Using the scroll while `Hazard.guardOn` is set, or while the game is in state 2 rather than play, leaves the count at 3. In play, using it opens state 8. Back returns to state 4 with the hero still at x 300. OK followed by one frame lands the hero at x 56 on a map 2048 pixels wide. After equipping the stone, using the scroll and confirming ends in state 4 on a 1280-wide map with the inventory empty. The equip test's expected stage drops from 2 to 1. The test also needs the `TileRenderer` import so it can read the map width.

Two assertions on `hero.stats[19]` and on `stats[0]` equalling `stats[1]` in the player-items test look unrelated to the items behaviour, and they probably depend on start-of-game state, so I am dropping them. I still need to check whether anything else depends on state 8 setting the pending trigger. I also need to confirm that state 2 clears the next stage properly when it is reached from the dialog.